The BOM window client class is full of redundant casts. In every method that reads reply arguments back into holders, each element taken from the response list is cast to ArgType before it goes to TcUtility.queryArg, even though the list already yields that type. The name check on the line above uses the same element with no cast at all. The casts add noise and raise redundant-cast warnings that bury real ones. I'd like that class cleaned up, along with the sibling classes that follow the same pattern, with no change in behaviour.

Every output-reading method in this class follows one shape. It loops over responseArgs by index and skips null entries. It compares getName() against a fixed string such as "window", "topLine", "bomVariantRule" or "modifiable". On a match it assigns TcUtility.queryArg(...) to the holder's value, passing the holder's current value as the default. The name check already calls responseArgs.get(i).getName() with no cast. The call on the next line, though, wraps the same expression in (ArgType). That cast does nothing, and it is the only thing that differs between the two lines.

The cause is simply a leftover. The list element type probably became ArgType through generics at some point, and the casts were never taken out. Before I touch anything I will check the declared type of responseArgs in each method. That check matters for one real reason. If get(i) returned some supertype that happened to expose getName(), dropping the cast could change which queryArg overload the compiler picks, and that would change behaviour without any visible sign. If the declaration is a list of ArgType, the static argument type stays the same, overload resolution stays the same, and the generic type inferred from the holder's value stays the same.

I am only dropping the argument cast, and I leave the rest of each line as it is. I will not fold the repeated get(i) calls into a local variable, and I will not restructure the if chains into a switch. That would be tidier, but it widens the change across dozens of near-identical methods for no behavioural gain, and it makes the change harder to check. The comments in these methods spell out the matching rules: names are case-sensitive, each holder is matched independently, and a missing key leaves the holder unchanged. Those comments describe behaviour I am keeping, so they stay as they are.

Several edge cases need to keep working exactly as now. A null entry is still skipped, because the null guard is unchanged. Some output names differ from their holder names, and those mappings stay as written: "topLine" fills line2, "baselineRevUid" fills baselineLine, and "mappedLineUid" fills newBOMLine. Two methods both match "type", and another matches "reportLocation" twice across different methods; each of these keeps its own target holder. A repeated name in one reply still overwrites the earlier value, since the loop assigns in order.

The same cleanup belongs in the related classes. In some of them the args list is typed too, so the (ArgType) argument cast and the cast around getName() can both go. In others the list may still be raw, so the argument cast has to stay. There the thing to drop is the cast on queryArg's result, such as (byte[]) or (ObjectReference[]), because the generic return type already matches the holder. Classes that pass an explicit type witness such as <byte[]> can keep it. Other generated client classes probably have the same pattern and still need a look.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings for these classes go away. A focused test should build a response list with a few named arguments, including a null entry, an unrelated name, and a duplicated name. It should then call one of these methods through a stubbed request path and assert three things. The matching holders receive the decoded values. A holder with no matching argument keeps the default the caller put in it. The later duplicate wins. One renamed mapping, such as "topLine" into line2, is worth pinning as well.